The nav bar binding class is named NavBarBinding2, and the numeric suffix says nothing about what it is. It should carry a descriptive name for the default nav bar. Every binding that includes the nav bar has to refer to it by that name and keep compiling.

Today MediaControlsBinding treats its field 0 as a NavBarBinding2. onFieldChange casts the object in case 0 and hands it to onChangeViewModelLoading. For fieldId 0, that method sets dirty bit 0x1. Per its comment, no mask in executeBindings tests that bit, so a change only triggers a rebind and updates no view. The other bindings that include the nav bar do the same kind of cast. Examples are DashboardContentBinding, NavBarPageBinding, NavBarContainerBinding, MainScreenBinding, NavBarScreenBinding and StatusPanelBindingImpl, which use it in their constructors or field-change handlers.

This is a pure type rename, so I only swap the cast and the parameter type to DefaultNavBarBinding. The dirty-flag logic and the field numbering stay exactly as they are. I am not widening the cast to a more general binding type, because keeping it concrete preserves type checking. Any remaining NavBarBinding2 reference anywhere in the project would break the build, so I still need to check imports and the layout-generated parents. The project compiling cleanly, with nav bar changes still marking 0x1 here, is the test that matters.